The map panel code still calls the old map API on HelloMap: MapGetCenter with a MapCoordinate, and LonLat2Screen into a ScrCoordinate. The map library now exposes a newer center-query and geo-to-screen interface, and the panels need to move onto it so they keep working against the updated library. Two behaviours must stay exactly as they are: a long press reading the map center, and the bus-stop hit test that finds a stop under the center.

Today MapPanelManager handles a long press without dragging (more than 1000 ms) by creating a MapCoordinate and filling it through map.MapGetCenter. The bus-stop check works the same way for each stop. It builds a MapCoordinate from the stop's lon/lat, projects it with m_Map.LonLat2Screen into a ScrCoordinate, and compares sc.x and sc.y plus Constant.TIPHEIGHT against cx and cy with tolerances of 4 and 10 pixels. The library's newer form is getCenter(Point2) and geoToScreen(Point2, MapPoint), where MapPoint has pixelX and pixelY fields. Sibling panels such as BusInfoPanel and GpsAccuracyView are being moved to that form in the same pass, so this file should follow them.

For the center I swap MapCoordinate for Point2 and call getCenter. For each stop I keep the MapCoordinate built from busPois[i] and wrap its x and y in a new Point2 at the call to geoToScreen. I could build a Point2 straight from lon and lat, but wrapping mc copies what BusInfoPanel does and changes less. The comparisons have to keep their exact form, with abs(pixelX−cx) ≤ 4 and abs(pixelY+TIPHEIGHT−cy) ≤ 10, so that hit tolerance does not drift. Both imports need adding. I should still check whether ScrCoordinate and MapCoordinate are used anywhere else in the file. A test should pin down that a stop projected within those bounds of the center still shows its description, and that one just outside them does not.